The searchable spinner widget depends on names that say nothing: it extends a class imported as `androidx.appcompat.widget.v`, and its filtering calls a helper class, `StringSearchKt`, in the `unnamed` package. That makes the view's real base and the string checks hard to read and maintain. The widget should plainly be an AppCompat text view and should use the standard Kotlin string utilities. Its behaviour stays the same: clicks, the dialog and the filtering.

Today `SearchableSpinner` extends a type called `v`, which is imported from `androidx.appcompat.widget`. What that type is, is unclear from its name. The class doc describes a spinner-like text view whose tag holds the picked key and whose text holds the value, so I read `v` as AppCompat's text view. I am making the base `AppCompatTextView` explicitly. The `filter` method uses `StringSearchKt.isNullOrEmpty` and `StringSearchKt.contains(item.getValue(), search, false, 2, null)`. These match the Kotlin stdlib's `kotlin.text.StringsKt` helpers, so I am pointing the import there and keeping the same arguments. The mask value 2 with `false` means the ignore-case default is taken as-is. I still need to check that those exact Java-visible signatures resolve against the stdlib on this project's classpath.

`SearchableSpinnerCheckbox` gets the same base class and import move. LoginActivity and OtpActivity move to `kotlin.jvm.internal` and `kotlin.text` types in the same pass, so the whole UI layer lands on one consistent set of names. I could keep a local wrapper class, but that would leave the naming problem in place, and the stdlib already provides these helpers. The click-listener lambda parameter and the `onClick` parameter get the new name. Neither is read in its body, so nothing changes at runtime. A test should confirm two things: an empty list ignores clicks, and a non-empty search keeps only items whose value contains the query. That check should also compare how letter case is handled before and after the switch.